When text is edited in the tiapp.xml source page, syncing to the model currently refreshes every section of the form page right away, even though that page isn't visible. Sections should only re-read the model when the form page is, or becomes, active, avoiding needless refresh work.

Right now, once updateModel sees that the document text has diverged from the stored text, it stores the new text. It then loops over the parts of the managed form on the page found by TiAppFormPage.PAGE_ID and calls refresh() on each. That makes every section read the model immediately while the user is still on the source page. The work is wasted if they keep typing, and it may touch controls they can't see.

I'll cast each part to AbstractFormPart and call markStale() instead. The managed form then refreshes stale parts when its page is (or becomes) active. The cast assumes every part on that form extends AbstractFormPart, which I still need to check against the sections the form page registers. The doc comment needs updating to match. A test should check that editing the source leaves the form sections unrefreshed until the form page becomes active, and then shows the new model values.